The account management screen still imports helpers and sub-screens from their old package locations. The shared business helpers have moved out of the old `Buz` package, the event bus singleton is renamed, and the address, nickname, password and phone-binding screens no longer sit under `Personal.account`. Until this file follows those moves it won't compile. Update it so the account screen builds again and still behaves the same, including on logout.

Right now this fragment pulls `EventBus` and `ImageLoaderHelper` from `Buz`. It also imports `AddressListFragment`, `ModifyNicknameFragment`, `ModifyPasswordFragment` and `BindAccountFragment` from sub-packages under `Index.Personal.account`. The wider reorganization moves those helpers into `business`, and `EventBus` becomes `EventCenter`. The four sub-screens move up to `Index.Personal` (`address.manage`, `nickname`, `password`, `phonebind`). `AccountManageFragment` itself stays in `Personal.account`, since `PersonalIndexFragment` still imports it from there. The fix is mechanical. I repoint the imports, and in the logout path I change the call to `EventCenter.getInstance().unregister(activity)`. The logout order stays the same: clear the global login state, unregister, then refresh `PersonalIndexFragment`.

I'm not adding a compatibility alias for the old package. Other callers such as the personal index, cart and video pages are moving to `business` in the same pass, so a shim would only prolong the split. I should search for any remaining `Buz.` or `Personal.account.address` references elsewhere, and check that `EventCenter` exposes `unregister` with the same signature the old bus had. Verification is mainly a clean build. A quick manual check should confirm that logging out from this screen still stops event delivery to the activity, and that each sub-screen still opens from its row.